The scroll-related helpers split out of NodeContentFragment (the auto-scroll consumer and its siblings) don't compile. They reach for fragment members that don't exist, such as layoutManagerFor, recyclerView2, interactionStore, webViewsFor and webViewCellPositionFor. The helpers should work against the fragment's real layout manager, adapter items, recycler view and web-view position state, so that scrolling and web-view touch handling behave as before.

The auto-scroll consumer looks for the first ArticleItem from the first visible position onward, stops any running scroll, smooth-scrolls by a dp offset, and then marks visible web views untouchable and records whether the web-view cell sits above or at center. Every fragment reference it makes is to a name the fragment doesn't have. The fragment actually holds _layoutManager, _adapter (whose cellItems match viewModel.cellItems), recyclerView, and _webViewCellPosition. Apart from recyclerView, which is already public, those are private, so I'll make them internal rather than add parallel accessor properties. That keeps a single source of truth in the fragment, and the helpers live in the same module anyway. The visible web views probably come from findVisibleWebView(), which I still need to confirm returns an iterable.

The same mismatch exists in the sibling helpers, so they change together. NodeScrollListener needs _layoutManager, recyclerView and deviceHeight(). StyleTypeConsumer needs createDecoration, which has to become internal. PlaybackOrientationConsumer needs _hasVideoPlaying. WebViewCellScrollConsumer needs _smoothScroller. The recycler provider can just return fragment.recyclerView, which is lazy and throws before the view exists. The existing edge cases should keep their behavior: return when no ArticleItem follows, and leave the position untouched when the offset is zero. A test should check that a negative offset sets Above and a positive one sets Center, both disabling touch on web views, and that a zero offset changes neither.